In the play screen, arrow keys never reach controls on the mask that stay on screen all the time, such as the live channel strip that should switch channels with up and down. Today the mask only lets a child that is already showing handle a key, or lets the key pop a child up. Wanted: when no dismissible panel is open, always-visible controls get the keys. When a dismissible panel is open, it still handles keys first, so Back closes it.

Right now onKeyDown in PlayActivityBase hands every key to playMask.handleKeyDownForShow before its own switch, and returns true if that call does. That path is for shown children, or for a key that activates a child. A persistent child, like a channel bar that is always visible and cannot be hidden, probably never gets a key through it, so up and down do not change channels. The mask already has a separate handleKeyDownForHide entry. I'll choose between the two. If some hideable child is visible, the show path keeps priority, so that panel consumes keys and Back dismisses it. Otherwise the key goes to handleKeyDownForHide, which I expect to offer it to the resident children and then to activation. I still need to confirm what that method really does on the mask side.

To decide, I'll add a private helper, hasShownHideableChild. It walks playMask's direct children and looks for one that is VISIBLE, implements IPlayMask.IPlayMaskChild, and returns true from canHide(). Children that don't implement the interface are ignored, and so are non-hideable ones even when visible. This needs the android.view.View import. If the mask declines the key, the activity's own handling of DPAD_CENTER and the rest stays as it was. A test should check two things. With only a persistent child visible, DPAD_UP and DPAD_DOWN reach it. With a hideable panel shown, BACK closes that panel rather than leaving the activity.